The add-place screen still uses a plain AppCompatImageView for its image picker, while the rest of the app's forms are moving to the shared components in com.dorrodor.common.view.components. Because of this, the image picker on this screen looks and behaves differently from the other forms. The screen's image picker should use the common image-picker component so it matches them.

The binding class for the add-place fragment types imagePickerView as androidx.appcompat.widget.AppCompatImageView. Its other widgets except mapView already use shared components: autoCompleteAddress is HeaderAndAutoCompleted and spinnerType is HeaderAndSpinnerView. Other bindings are going the same way, for example RaisedButton to HeaderAndDateTimeView, SCTextViewNoLineSpacing to HeaderAndEditTextView, and a SwitchCompat to HeaderAndSwitchView. This class is produced by data binding from the layout, so the real change is in the layout XML: the picker element becomes com.dorrodor.common.view.components.ImagePickerView. The field type and the matching constructor parameter then follow from that.

I am swapping the view type and not wrapping or styling the existing ImageView, because the shared component is where the common behaviour belongs. Any code that touches imagePickerView probably still needs a look: the fragment, and any binding adapters or AddPlaceViewModel expressions that assume ImageView-specific APIs such as setImageDrawable. ImagePickerView may not extend ImageView, so those calls could stop compiling. A test should check that the screen inflates and that picking an image still updates the view model.